The video tab on the chapter download screen has to let people start downloads. Depending on the term's grade, they should be able to tap a whole chapter, a lesson, or a single lesson item and have those items go through the screen's existing flow: select, request video codes or courseware, then queue. The screen also needs to build against the project's current storage and file-size helpers, and send its requests through the standard base-activity call. The "downloaded" label should show the cached size in the same format as the remaining-space label.

Today `ChapterClassDowloadActivity` keeps its selection state, `selectedLessons` and `selectedChapters`, in private lists. Courseware is fetched through a private `requestKejianList`. The video-code batch and the courseware list are both sent through `sendRequest`, with request codes 50 and 51 so that `handleResponse` can tell the replies apart. The downloaded-size label uses `FileSizeFormatter.format` from the `download` package. Available space comes from a `StorageUtils` imported from `com.prisavan.offline`. Nothing outside the activity can fill the selection or start a fetch, so a tab fragment has no way to turn a tap into a download.

The video tab reads `classTrem.getGrade()` and `chaptersAndLessons` from the host activity. For grade "3" it gathers items from a chapter, a lesson, or one tapped item. For grade "2" it wires a listener that passes a chapter's lessons on instead. It filters the chosen vids, returns early if nothing is left, and otherwise clears `selectedLessons` and refills it with the kept items. To support that, I make `selectedLessons`, `selectedChapters` and `requestKejianList` public.

I considered a callback interface or a setter on the activity. A direct reference is simpler because the fragment already casts `getActivity()` to the concrete class and reads other public fields such as `classTrem` and `chaptersAndLessons`. A parallel selection path would drift from the one `handleResponse` already drives. Whatever I do, the request codes must stay at 50 for the video batch and 51 for courseware, since the response routing depends on them.

The other edits bring the activity in line with the helpers it should use. I import `StorageUtils` from `download` and format the cached bytes with its `formatFileSize`, so the "已下载" label matches the "剩余" label. That removes the need for `FileSizeFormatter`. I switch both calls to `request`, which is probably the base activity's request method. I still need to check that `request` has the same signature and callback path as `sendRequest`. I also need to check that `getAvailableSize` and `getRootPath` exist on the `download` version of `StorageUtils`.

A test should cover several things:
- Tapping one grade-3 item leaves exactly that item in `selectedLessons` and sends the courseware or video request with the right code.
- Tapping a chapter selects all of its lessons' items.
- A tap where every item is filtered out leaves the previous selection untouched.
- For grade 2, a chapter tap goes to the chapter path.
- The downloaded-size text starts with "已下载" followed by the formatted cached size.